When the contact countdown ends, the code ends the treatment through a helper called finishTreatment. The service countdown instead calls onTreatmentFinished, and other timers call their own names, all on the PhaseUtilsKt facade. The end of every countdown (contact, service, parameter, pairing) should clear the LED panel through one shared entry point. That way the behaviour is the same everywhere and only one place needs maintaining.

Today ContactTimerFinish reads the fragment's mainActivity and throws UninitializedPropertyAccessException naming "mainActivity" if it is unset. Otherwise it calls PhaseUtilsKt.finishTreatment(mainActivity) and returns Unit. The service finish body reaches the same end through PhaseUtilsKt.onTreatmentFinished. So the same "countdown is over" event has several helper names, and it is unclear whether they differ. The phase utilities are being gathered into a single PhaseUtils object, with clearPanel as the end-of-countdown call. The new pairing timer uses it too. I point this body at PhaseUtils.clearPanel and swap the import. I could have kept finishTreatment as an alias, but that would keep the split naming I want to remove.

The null check on mainActivity and its throw stay as they are, so an unset activity still throws and clearPanel is skipped. The header comment and the inline comment should name clearPanel. The tick bodies also move to PhaseUtils.totalDuration, isAtPhaseBoundary and refreshPanel. Any other callers of the old PhaseUtilsKt names still need a look. A test should check that the body calls clearPanel exactly once with the fragment's activity, and throws without calling it when mainActivity is null.